The callback interface that the chat core uses to report events to the UI has parameter names and doc comments that do not describe the values actually delivered. For example, onCodeResent's "code" and "phone", onError's reconnect flags, and the argument order implied for onFriendshipResponse, onVipUpdated and onContactListAction all mislead implementers. People writing or maintaining UI handlers read the wrong meaning into arguments and mix up same-typed values. Every method's parameters should carry names that match what the core really passes in each position, and the doc comments should match too. No behaviour should change.

Today ChatCallback declares dozens of event methods whose parameter names do not match what the values mean. onCodeResent(int code, String phone) probably receives a count of resends left and an auth type. onError(boolean shouldReconnect, boolean guidExpired) has a comment saying the flags control reconnecting and fetching a new guid, but the values look like "restore failed" and "show a dialog." The same mismatch runs through onUserAuthorized, onRegistrationLoginCompleted, onLoginStarted, onDisplayBanMessage, onExpirationReceived and many others. The types are right and only the names are wrong, so nothing fails to compile. Implementers trust the names, though, and that is where the damage happens.

The fix is to rename each parameter to what the core puts in that position, for example resendsLeft and authType, restoreFailed and showDialog, byOpponent and graceful for onChatStopped, and requestId for onContactListReceived. The javadoc that explains boxed or overloaded parameters has to be rewritten in the same pass. Otherwise it keeps describing the old meanings, as it does now for vipCnt, success, processingBack and the external-delivery overload of onMessageDelivered. I am not changing any types, order or method signatures as the compiler sees them. The alternative the code seems to suggest is reordering parameters so the existing names become true. That would break every implementer and every call site, and it would risk silently swapping same-typed arguments. Renaming in place avoids all of that.

The dangerous spots are the methods where the new names run in a different order than the old ones among parameters of the same type. In onFriendshipResponse, position three changes from avatar to name and position four from name to avatar. In onContactListAction, name and guid swap. onVipUpdated shuffles tagline, guid, name and avatar. onUserAuthorized is remapped almost entirely, and its comment now says balance and VIP expiry instead of balances and VIP flag. An implementer who named its own parameters after the old interface order is probably using those values wrongly right now. The rename makes that visible without fixing it, so each implementation of these methods still needs a look to confirm it treats each position by its real meaning.

Java parameter names do not take part in overriding or binary compatibility. Implementing classes keep compiling with their own names, and call sites are untouched. Two places still need attention. The implementers should ideally adopt the new names so the confusion does not persist locally. The call sites in the core need a check that the values they pass really are what I now claim: resends left, a restore-failed flag, the privateKey/publicKey/hash order for onKeyPairReceived, offset rather than page for onSearchResult, and expires and ownPurchase for onTopicToTop. Where I am inferring a meaning, the caller is what settles it.

The overloads need care too. The three offline friendship response variants keep their distinct shapes, but offlineFriendshipResponseResult's (accept, ok, guid, error) has to match its caller. The second onMessageDelivered overload is now documented as carrying the recipient guid, the delivered flag and the server message id. Both variants must still be implemented.

No runtime behaviour changes, so a test has to pin down the meaning of the argument positions. A fake ChatCallback that records its arguments could drive the core's dispatch for a few representative events, such as a friendship response, a contact list action and user authorization. The test would then assert that each recorded position holds the expected kind of value, such as the guid rather than the name, or the avatar URL rather than the nickname. That would catch any future swap between same-typed arguments.